The shared header view is set up through a tangle of names for the same thing: showTitle, setHeaderTitle and setTitleText for the title, and setBackClickListener for the back action. The screens should use one consistent title and back-click API, so that header code reads the same everywhere and is easier to maintain.

In this level-list screen the header gets its title from SrsStore.levelLabel(level) via showTitle. Its back action is wired with setBackClickListener, which calls ActivityStack.finishActivities on the activity's class. Other screens reach the same header with setHeaderTitle or setTitleText, and set back-icon properties through setBackImageResId-style setters. I am settling on setTitle and setOnBackClickListener, which follow the usual Android naming. The back-icon settings become property assignments. That is why KpWordListActivity writes backImageResId, backTintId and backTintIdisAttr directly, and why setTitle there keeps its colour argument.

This screen only needs the two call sites renamed. The level default of 5, the filter wiring and the finish behaviour stay exactly as they are. Every other caller of the old header names has to move too, so I still need to search the project for leftovers, including layouts that bind to these names. A quick check should confirm the title still shows the level label and that back still closes the screen.